On home, tapping "See all" on the New Music section opens a generic page of its own over home. New Music's link really names a set of songs, so the user should land on the media tabs for those songs, with the first tab's songs such as "Neon Signs" listed and without the "New Music" heading carried over. The home test should expect this.

The test in HomeJobsTest launches home, clicks the text for R.string.see_all, then waits until the fragment in R.id.fragment_container is a SpecialFragment, which is the generic page that a section's link opens today. That expectation no longer fits New Music: its link points at songs, and songs have their own tabbed screen. So I want the test to wait for a MediaTabsFragment in the container, and to check what is on it, not just which class it is. The class alone would pass even if the tabs came up empty or on the wrong tab. So I wait with awaitTexts for "Neon Signs", probably a song in the test server's first tab, and I assert that "New Music" is absent from visibleTexts, so the section title does not leak onto the tabs page.

The import of SpecialFragment becomes unused and goes, and I need awaitTexts and assertFalse. Waiting for text before asserting absence matters: checking right away could pass before anything has drawn. The search job test probably needs a similar wait for listing_categories_recycler_view to have children before it types a query.